The binding class for the second registration page (the first sub-page of step two) types most of its views as plain View, and a few as CompoundButton, TextView or EditText. Fragment code has to cast before it can set adapters, read text, set errors or toggle the checkbox. Those casts are noisy and easy to get wrong, and the field for the "grew up in" input layout claims to be an EditText. Each field should carry the widget type it really has in the layout. The binding should keep only the non-deprecated inflate and bind entry points, so callers use the default component.

Today FragmentRegistrationPage21Binding declares its thirty-one view fields loosely. btnContinue, every dropdown field from etCity to etSubCommunity, every input layout from ilCity to ilSubCommunity, and layoutLoading are all android.view.View. cbNoCasteBar is a CompoundButton, etGrewUpIn is a TextView, and ilGrewUpIn is an EditText. The constructor takes the same loose types and assigns them one by one. On top of that sit six static entry points: inflate with and without root, each in a default-component form and a deprecated Object-component form, and bind in the same two forms.

The typing is the real problem. A fragment that wants to call setAdapter on a dropdown, set an error on an input layout or read isChecked has to downcast a View, and nothing checks that cast until run time. ilGrewUpIn is the worst case. By its il prefix and its siblings it is an input layout, not an edit text, so the declared type looks simply wrong and is a likely source of a ClassCastException in whatever builds the binding. The fix is to make the fields match the layout. btnContinue becomes Button and cbNoCasteBar becomes CheckBox. The dropdowns become AutoCompleteTextView, etGrewUpIn becomes TextInputEditText, and all il fields become material TextInputLayout. layoutLoading becomes FrameLayout, and the two text views stay TextView.

Another route would be to leave the fields loose and add typed getters, or to keep casting in each fragment. I don't want either. The getters would duplicate every field, and the casts already scatter layout knowledge through the fragments. Typing the fields and the constructor parameters together puts that knowledge in one place. It also matches how the sibling binding classes are being reworked, for example RegistrationPage2_2CaseBBinding moving its inputs to AutoCompleteTextView. While I'm in the file I'll drop the deprecated Object-component overloads of inflate and bind. The remaining inflate(inflater, root, attachToRoot) calls inflateInternal with DataBindingUtil.getDefaultComponent(). inflate(inflater) delegates to it with a null root and no attach, which is what the old no-root path did. bind(view) calls ViewDataBinding.bind with the default component directly. The unused SparseIntArray and DataBindingComponent imports go, and the constructor parameters lose their leading underscores.

The types have to be right, not just narrower. Whatever constructs this class, probably the generated implementation behind the app's mapper, passes views pulled out of the inflated layout. If any declared type doesn't match the layout XML, the cast fails there at inflate time rather than in a fragment. So I need to check each id in fragment_registration_page2_1 against its new type, especially etGrewUpIn and ilGrewUpIn. I also need to confirm that the implementation's super call passes arguments in the order and types the constructor now expects.

The rest of the work is finding callers. Anything that used the deprecated inflate or bind overloads with an explicit component stops compiling and must move to the default forms. Fragments that cast these fields can drop the casts. Any code that treated ilGrewUpIn as an EditText, for instance by reading its text, needs a closer look because it was probably relying on the wrong type. The mapper and the implementation class still need checking so they agree with the new constructor.

A test should inflate the layout through inflate(inflater) and through inflate(inflater, null, false), and confirm that both succeed and return a binding whose root is not attached. It should assert that each public field is non-null and an instance of its declared widget class, with ilGrewUpIn a TextInputLayout and etGrewUpIn a TextInputEditText. A bind(view) round trip on an inflated root should return a binding of this class.